The login screen no longer builds. The generated GraphQL classes, the shared utilities, the result types and the migration status enum have all moved to new packages, and the account view model's API has been renamed. The screen needs to build and behave as before against the new layout.

Two behaviours should also change. The "forgot password" link should open the dedicated reset-password screen with the typed email already filled in, instead of firing the reset request from the login screen. And a required app update should be enforced as soon as fresh remote config becomes active, not only on the user's next login click.

Right now LoginActivity imports the profile query from `com`, helpers from a bare `util` package, `ErrorResult` from `data` and `MigrationState` from `type`. None of these exist any more. Helpers now live under `app.util`, some on `AppUtils`. The generated query is in `app.graphql`, `ErrorResult` is in `app.data`, and the migration enum is now `app.model.TaskStatus`. I'll import `TaskStatus` under the alias `MigrationState` and `com.zaldetec.babyapp.ErrorResult` as `FailureResult`, so the existing references stay readable. Other helpers changed shape. `getAppVersionCode` no longer takes a context, and `hasUpperCase` is an extension on the trimmed text. Apollo's `Response` now exposes `data()` as a method.

The enum values are renamed too, so the migration branch has to be remapped. `IN_PROGRESS` becomes `INPROGRESS` and still opens MigrationProgressActivity. `NOT_STARTED` becomes `TODO` and still opens MigrationAcitvity. `COMPLETED`, `REJECTED` and `NOT_REQUIRED` share the branch that clears `$cacheDir/diaper_img` and goes to HomeActivity. The null fallback stays `COMPLETED`. I need to confirm that `TaskStatus` has no other constants, or the `when` won't be exhaustive.

The account view model now uses setter/getter pairs. Sign-in goes through `setSignInData`, the uppercase-email path through `setUpdateEmailData`, and results come from `getSignInResult()` and `getUpdateEmailResult()`. The wiring needs care. `handleLoginState` reacts to the email-update result: on success it signs in with the lowercased address. So it must observe `getUpdateEmailResult()`, and `handleSignInResult` must observe `getSignInResult()`. The old code paired `signInResult` with `handleLoginState`, which would be wrong under the new meaning. `mNetworkViewModel.babiesResult` stays as it is.

For forgot password, I could keep calling a reset method on the view model. But ForgotPasswordActivity already handles the uppercase-email update and the verification hand-off. Duplicating that here would split the flow. So the link will launch that activity with the email in a bundle under `sign_up_email`. The reset screen has to read that extra and prefill its field. The empty-email guard stays in place, so an empty field still shows `error_enter_email` and doesn't navigate.

For the force update, the existing comment says the click check reads values that are already activated. Because `fetchAndActivate` is asynchronous, freshly fetched values only matter on later clicks. I'll add a handler that takes the `Task<Boolean>` from that call. It reads `android_show_force_update_screen` and `android_force_update_version`, and compares the version with a strict greater-than against `getAppVersionCode()`, the same as the click path. If the update is required, it sets `forceUpdateRequired` and opens ForceUpdateActivity with finish. It does nothing if the task failed or `forceUpdateRequired` is already set, so the click path and this path can't both launch the screen. The handler only works once it is attached as the completion listener where `fetchAndActivate` is called, so I need to hook it up there. I'll also import `ForgotPasswordActivity` and the gms `Task`. The `isValidEmail` helper now exists both top-level and on `AppUtils`, so I'll make sure the call site resolves without ambiguity.

Tests should pin down several things:
- Which handler each result reaches: the email-update result must trigger the lowercase sign-in, and the sign-in result must route to the profile load.
- Each `TaskStatus` value maps to the right screen, with null treated as `COMPLETED`.
- Tapping forgot password with a typed email starts ForgotPasswordActivity with `sign_up_email` set.
- The new handler launches ForceUpdateActivity only on a successful task with the flag on and a remote version strictly above the installed one, and not a second time once `forceUpdateRequired` is true.